On the prompt generator screen, the system back gesture or hardware back key does not leave the screen the way the on-screen Back button does. Users should get the same exit behaviour either way, so any cleanup the Back button triggers also happens on system back.

PromptGeneratorScreen already has a LaunchedEffect-style block that navigates to "Text_to_Image_Home" under some condition, and a Back button in the top Row. That button presumably runs ActionLambda(6, globalViewModel, viewModel) and then calls onBack(), though I still need to confirm this against the button's handler. Nothing intercepts the system back, so the default navigation pops the screen and skips whatever action 6 does on the view models. That can leave state stale.

I'll register a BackHandler at the top of the composable that invokes the same ActionLambda(6, …) and then onBack(), in that order, mirroring the button. I'd rather not route the system back through a separate path, because copying the button's exact calls keeps the two exits identical. The handler is enabled unconditionally, which matches the button always being present. A UI test should press system back and assert that action 6's effect happened and onBack was called exactly once.